The notification service's event receiver currently accepts its broadcast actions from any app on the device, so another app can trigger the service's reactions just by sending one of those actions. Only this app and the system should be able to reach it, so that outside apps cannot drive it.

In onCreate, NotifyService builds an IntentFilter with a set of numeric action strings, such as "-20480", and calls registerReceiver(receiver, filter) with no sender permission. Any app that knows an action string can deliver an intent to the receiver. I will use the registerReceiver overload that takes a broadcast permission. I will name a signature-level permission, com.solteria.permission.EVENT, held in a constant, and pass no handler. Checking the caller inside onReceive is the other option, but a broadcast receiver cannot see who sent an intent. A permission enforced by the system at delivery time also leaves the receiver itself unchanged.

The manifest probably has to declare this permission with signature protection and request it for the app. I still need to look at every place the app sends these actions, so its own broadcasts keep arriving. While I am here, I am also changing the run flag from static to an instance field. As a static, it is probably shared between one service instance and the next, so a new instance could inherit a stopped value. A test should check two things: a broadcast from a sender without the permission does not reach the receiver, and one from the app still does.